The player controller and the little-video preload code cast each play-list and bitrate entry to Play before reading its URI. Those casts clutter the call sites and hide the list's element type. The URI reads should rely on the typed lists directly and behave exactly as before.

In PlayerController, the method that picks the playback address takes the first entry of mPlayData.getPlayList(), casts it to Play, and reads getUri(). It then prefers the proxy URL from HttpProxy when that is non-empty. LittleVideoModel does the same cast on playUrlList.getBitrates().get(0) in both its fetch branch and its cached branch before preloading. The casts only make sense if these getters once returned raw or loosely typed lists. They are probably typed now, which would make the casts redundant. Once they go, the Play import is unused in both files, so I drop it as well.

I still need to confirm that getPlayList() and getBitrates() return lists whose element type exposes getUri(). If either returns a raw List, the calls stop compiling, and I would change the getter's generic signature rather than keep the casts. Runtime behaviour does not change. The empty-list case is still caught by the existing try/catch in PlayerController and by the size() > 0 check in the fetch branch. A test should confirm that the first entry's URI, or its proxy form, is still what gets returned or preloaded.